The air quality page helper, and several sibling cards and dialogs, find their child views through a helper with an unclear name that sits in a WorkManager model package. That package has nothing to do with views, so the code is hard to read. The view IDs and string resources also come from UI classes that the rest of the app is moving away from. I want every view lookup to use the standard view-binding lookup, and ID and string references to come from the shared app-wide classes. Behaviour must not change: the same views are found, a missing view is reported the same way, and the same loading toast appears.

Today the air quality page helper binds its layout through a long nested chain. It looks up the daily section root, then the O3, PM10 and PM2.5 buttons, the RecyclerView, the title and the progress bar. Next come the map section (fullscreen button, reset button, `_GmsMapView`) and then the main section with its colour icons and key/value text views. Before each lookup, `i` is set to the ID being requested. A missing section root leaves the `missingView` block, and `i` then names that section's ID. Every lookup goes through `androidx.work.impl.model.f_2.k(id, parent)`. That name is unclear, and a WorkManager package is the wrong home for a view utility. Further down, the cache-clearing path uses `ResString.Accu_Loading` for the toast.

I want each lookup to use `ViewBindings.findChildViewById`, which is the lookup generated view bindings already use. Doing this by hand, call by call, keeps the existing structure. The `i` bookkeeping, the order of lookups, and the points where `q4` and `n_2` are constructed all stay exactly as they are, so the missing-view report behaves the same. I considered wrapping the old helper behind a better name instead. That would still leave two lookup paths in the codebase, and the sibling files (`AirQualityCard`, `LifeIndexAlertSceneHelper`, `WindForceDialog`) are getting the same treatment. They should all converge on one call.

The trap is argument order. The old helper takes `(id, parent)`, and `findChildViewById` takes `(parent, id)`. Every call has to swap its arguments, and each one must keep the right parent: `root` for the three section roots, `dailyRoot`, `mapRoot` or `mainRoot` for their children. Mixing up `root` and `mainRoot`, for example, could still compile and would then return null or the wrong view. `findChildViewById` searches the children of the given view, not the view itself. I still need to check that the old helper had the same semantics, so that a section root never matched on its own ID.

The imports change together. `fenvaro.weather.ui.ViewIds` becomes `app.layoutids.ViewIds`, and `fenvaro.weather.ui.ResString` becomes `app.city.StringIds`. I have to confirm that every `ViewIds` constant this file uses, from `base_view_air_quality_page_daily` through `base_air_quality_tv_value_so2`, exists in the new class with the same resource values. I also need to confirm that `StringIds.Accu_Loading` is a string resource ID, because `Toast.makeText` takes it as an int resource. `LayoutIds` and `AppState` stay on their current imports here. The other files that import the old helper or the old ID and string classes need the same edits. I should probably search for remaining references to `f_2.k`, `ResString` and the old `ViewIds` package so none are missed.

Nothing else in the flow changes. The cast of the main section to `ConstraintLayout`, the bindings built only after every view in a section is found, and the `clearFlags(64)` plus toast-when-resumed logic all stay as they are.

A test should inflate the air quality page layout and check that every binding is populated from the correct parent. It should also remove or rename one view in each of the three sections and check that the thrown failure names that view's ID, which confirms the `i` tracking survived the swapped arguments. A further check should trigger the cache-clear path while resumed and confirm that the loading toast text resolves from the new string reference.